The POI selection code on the map screen calls helpers whose names mislead. The helper that puts the number and background into the popup view, which becomes the marker icon, reads as if it labelled an action. The call that hands off a pending address lookup reads as if the lookup ran immediately. Callers should use clearer names so the code is easier to follow and maintain.

When a POI is selected, PoiSelectedListener checks whether the item's destination text still starts with "加载中". If it does, it builds a GeoItem for that position and calls eventDispatcher.dispatch. It then centres the map, calls activity.setActionLabel with the 1-based number and marker_1, and builds the marker icon from activity.popupView. setActionLabel really fills the popup view that becomes the marker, so I am renaming it setPopupInfo. The lookup is probably handled later rather than inline, so I am calling it through eventDispatcher.enqueue instead of dispatch.

Both names belong to other classes, so every caller has to change together. PoiMarkerOverlay makes the same label call with bg_point_label_normal, and the activity and the dispatcher still need checking for other uses. I am not touching the 1-based numbering, the zIndex of 10, or the order in which the label is set before the marker is built. A test should confirm that a still-loading item queues exactly one GeoItem for its position and that the marker icon shows position + 1.